The shadow layer transform still refers to the draw-cache holder and its owner field by older names. The drawable node and the other draw lambdas use a different holder type and read size through `getSize()`. Until they agree, the shadow stroke and its half-height cannot be computed against the same holder as the rest of the drawing code.

Right now `ShadowLayerTransform.invoke` casts its argument to `NodeHolder` and reads the packed size through `nodeHolder.drawContext.getSize()`. It takes the low 32 bits as float bits and halves them to get `halfHeight`. `DrawableNode`, though, now holds an `l00` and writes itself into `node.g`. Its size accessor is `getSize()`, where it was `getFrameTimeNanos()` before. So `g` is the field that actually carries the owning node. Reading `drawContext` would go through a field the constructor does not set, or through a type the holder probably no longer is.

I'll switch the cast to `l00` and read `nodeHolder.g.getSize()`. The name `l00` is unclear, but it is the type everything else shares. Keeping a `NodeHolder` alias would split the state, so I'm not doing that. The rest stays as it is: stroke width from `getDensity()`, the `ColorSpec`, and the `ShadowDrawer` arguments. A test should pin down that a height of 120 gives a `halfHeight` of 60, and that a density of 2.75 gives a stroke of 5.5. Any remaining `NodeHolder` or `g.d()` callers still need a look.